Several Robolectric tests each open a product's home screen, tap its read button and then take the viewer intent the home starts. Each test writes out the same steps itself: build, settle, click, settle. Only one of them clears previously started activities first. This duplication makes the tests drift apart. We want one shared way to start reading from a product home, so that every test gets the viewer intent reliably.

Today the viewer tests (image, pager mode, audio book, text, unlock sheet) and the in-app review test each build ProductHomeActivity with AppIntents.productHomeIntent plus the productId extra, call setup, settle, click R.id.read_button, and settle again. Only InAppReviewTest calls clearNextStartedActivities before clicking. In the other tests, nextStartedActivity could return an earlier intent, such as one queued during prepare or sign-in, instead of the one from the read button. That is the hidden inconsistency behind the duplication. Device already holds the shared settle loop, so it is the natural home for a static helper that does the whole sequence.

I'll make the helper always clear the started activities between setup and the click, so nextStartedActivity is the read intent for every caller. It should return the ActivityController, because ImageViewerActivityTest and InAppReviewTest keep `home`; the others can ignore the return value. Device is Java, so it needs imports for Robolectric, ActivityController, R, ProductHomeActivity and AppIntents. It must declare InterruptedException, since settle sleeps. The callers drop their now-unused imports of View, R and ProductHomeActivity where nothing else uses them. A test should pin down that the intent taken after the helper runs is the viewer's. ImageViewerActivityTest already asserts the component class name.